A video clip's trim position is stored under names that say "fade in" and "fade out". In reality those values are the cut start and cut end as fractions of the trim span. Because of this, real audio fade lengths in microseconds cannot be added to the clip without clashing with the trim data. I want the trim fractions and the audio fades kept apart. Clip arrangement, trimming, thumbnails and saved projects must keep behaving exactly as they do now, and existing project files must still load.

Today, in the arranger, the code that shortens a clip to fit a gap, moves an item, and resolves overlap with the next item calls videoClip.getFadeInDuration() and getFadeOutDuration(). It does this to get the current start and end fraction, then adds or subtracts an offset equal to duration divided by sourceDuration and passes the result to getFractionOfSource. Those getters are floats backed by the MCI_41 and MCI_42 fields, which default to 0 and 1. So they really hold trim progress, not fades. Once VideoClip gains true long microsecond fade fields under the old names, these call sites would compile fine, since long widens to float, but they would add a fade length to a fraction. That would silently break the arithmetic. This silent failure is the real risk.

The fix is to rename the float fields to startProgress and endProgress, keeping the same serialized names, MCI_41 and MCI_42, so saved data stays compatible. Every caller then has to switch to getStartProgress() and getEndProgress(). This includes the arranger, the trim delegate, the select drawer, the cell loader, the PIP config and the migration code. I'm not just reinterpreting the existing methods, because the fade accessors need to mean fades. The overlap loop here uses the end progress while the other paths use the start progress, and I keep it that way. A test should check that arranging clips into a gap gives the same end times as before. It should also check that JSON holding MCI_41 and MCI_42 still round-trips.